The route navigator's accessors and fields have names that hide what they hold. getSettings() returns the route planner, and getNavigationData() returns the route store, which callers use for the routes directory. Anyone reading call sites like getSettings().planRoute(...) or getNavigationData().getDirectory() has to look up what they really get back. The names should say what the objects are, and every caller should be updated to match, with no change in behaviour.

RouteNavigator keeps a RouteStore in a field called data and a RoutePlanner in a field called settings. Its public accessors are getNavigationData() and getSettings(). Callers use the planner to set the vehicle type, cancel or start planning, read the rerouting time and plan routes, as in the merge and prepend tasks. They use the store to find the directory where routes are saved and deleted. The names say neither thing. Inside the class, startRoute calls settings.planRoute and settings.getErrorMessage, which reads as if settings were doing the planning. I'll rename the fields to planner and routeStore and the accessors to getPlanner() and getRouteStore(). The field names match the types, and RouteHistory already names its local variable routeStore, so the new names fit what callers already do.

I'm renaming outright rather than keeping the old accessors as deprecated aliases. Every caller is in the project: UI screens, MainController, the routing tasks and the tests. RouteTrack reaches the field directly as data.directory, so it has to become routeStore.directory. There is also a method-local RoutePlanner called settings, fetched through the navigator singleton; it only needs to read .planner, and renaming that local is optional. Other files probably still use the old names and will fail to compile, which makes them easy to find. No new test is needed beyond the existing ones, such as SettingsJobsTest, RoutePlannerJobsTest and OnlineServicesTest, compiling against the new names and passing unchanged.